Received data handling has two problems. When a buffer fails the checksum, it is always kept as a partial packet, so a complete but corrupted message sticks around and gets merged into the next read. The header search can also miss valid headers whose bytes are 0x80 or higher. Corrupted complete messages should be dropped, and headers with any byte value should be found.

Right now, when isChecksum(data) fails, the code always assigns data to smallPacket. That is right when the bytes are only the start of a message still arriving. It is wrong when the buffer already holds a whole message that is corrupt, because the bad bytes then get joined to later input. I will keep the buffer only if it is still incomplete: shorter than getMinMessageLength(), or shorter than getDataLength(data) plus getMinMessageLength(). Otherwise it is dropped. The length check has to come first so getDataLength is never called on a buffer too short to hold a length field.

The header scan compares data[i] & 0xff with the raw PREFIX_MESSAGE_HEADER entries. If the header is a signed byte array, any entry at 0x80 or above is negative and never equals the masked value, so those headers never match. Masking both sides fixes this, and it does nothing if the array already holds ints. Tests should cover three cases: a header containing a byte of 0x80 or higher, a truncated packet that is kept, and a full-length packet with a bad checksum that is discarded.